Tapping a wallpaper cell does nothing when the cell has no palette swatch yet, for example for an all-white image, or when its thumbnail has not loaded. Every tap should open the detail screen. Without a swatch or thumbnail it should open in the default colours and without the shared-element transition, so no cell stays dead.

Today the click handler builds the intent with the position and the selected image. The only call to ActivityCompat.startActivity sits deep inside the branch that needs imageInfo.cachedData to be non-null and a thumbnail bitmap to be present. That branch also stores a WeakReference to the bitmap in GalleryFragment.pendingBitmaps and builds the "cover" scene transition. If any of those conditions fails, the method returns without starting anything. An image whose palette yields no swatch is a plain example, and so is a tap before the thumbnail loads.

I could duplicate the start call in each else path, but that spreads the launch across several branches. Instead I'll declare the ActivityOptionsCompat as null up front, fill it in only where the shared element exists, and start the activity once at the end, passing a null bundle when there are no options. An edge case: an earlier tap at the same position may have left a bitmap in pendingBitmaps. Without a fresh bitmap, the detail screen could pick up a stale one, so I'll remove the entry for this position before deciding. A test should click a cell showing a white image and check that DetailActivity starts, shows the right dimensions, and uses the default black top colour.